Several test classes each carry their own private copy of the same helpers: one that inserts a note into the local database the way the edit screen saves it, one that sends a JSON request for the logged-in account from "another device", and one that waits on the main looper for HTTP answers. The copies have already drifted apart in signature and behaviour. I want each helper to exist once, shared by all tests, so fixtures stay consistent and a schema or server change is fixed in one place.

The screenshot-walking class keeps a package-private `note(Context, String, int finished, int star)`. It fills a ContentValues with title, `star_state` and `light_state` both set from `star`, empty `images` and `records`, `clock_state` 0, today's date as "yyyy-MM-dd", label "所有" and `finish_state`, then inserts into "unfinish" through DBUtils. `MainActivityTest` already has a `note` helper that other tests import statically. It takes a label plus key/value pairs, so it can set any column instead of hard-wiring star and light to the same value.

I'm dropping the local copy and calling `MainActivityTest.note` directly. "买牛奶" gets `star_state` 2 and `light_state` 2. "牛奶钱已付" gets `finish_state` 1. The old helper wrote star and light as 0 for that second note, so I still need to confirm that the shared helper defaults any unspecified column to 0 and fills images, records, clock and today's date the same way. Otherwise the search result screenshot could change. With the helper gone, the Context, SimpleDateFormat, Date and Locale imports go unused and can be removed.

The same cleanup applies to the HTTP side. `post` (with the UTF-8 decode) and a `waitFor` that asserts on timeout move to TestServer. SyncTest then imports both, NoteRowTest imports `post`, and SyncTest callers pass full URLs. The old SyncTest `waitFor` just gave up silently after its 200 polls of 50 ms. A timeout now fails the test, so any test that was relying on the silent give-up needs a look. The existing tests, rerun unchanged, are what pin this down.